When a custom EQ slot has never been saved for a device, selecting it sends nothing to the earbud. The bud keeps whatever EQ it had, so the app and the bud disagree. An unsaved custom slot should instead apply a flat curve to the bud.

Today, in kind 7, TaskRunnable reads the stored JSON under "custom_eq_" + mac + "_" + index from MultiTaskHolder. When that is null it only logs "no custom eq stored for slot" and returns. The applier (the g_2 target) is never called, so the earbud keeps its previous curve. The panel then shows a custom slot the bud isn't actually playing, and moving a band probably starts from a mismatched state.

The smallest fix is in the null branch: still return early, but first hand the applier a flat curve. That means passing the same frequency table, com.bumptech.glide.e_2.e, probably the default band frequencies, along with a zero-filled float[10] of gains. I'm relying on that table having ten bands, which still needs a check. I'll also update the log message and the class comment.

A test should select a fresh custom slot, move band 3 by 4, and check that the bud reports a gain of 4 back.